The overview screen's view model no longer lines up with the helper functions kept beside it in the same package. Those helpers reload top sales, buyers, sellers and collections, and emit collection navigation. They expect the view model's duration states, the nav emitter and the injected use cases to be reachable under plain names, but the view model keeps all of these private.

Each call site also turns a selected duration into its request string a different way. The repositories now expect typed parameter objects rather than bare strings.

The helpers need to work against the view model again. Every request and every table label should use one consistent duration string, so that the data shown always matches the period the user picked.

Today the view model keeps every injected use case and repository except `upcomingFlowRepository` as a private constructor property. It keeps its state in underscore-prefixed privates: `_saleDurationState`, `_traderDurationState`, `_collectionDurationState`, `_selectedTagsState`, `_adDataFlow`, and the `_messageFlow`, `_velveDexFlow` and `_collectionNavFlow` shared flows. The observation flows turn a duration into a request string with `apiValue()`. The initial parallel load hands that raw string straight to `topSaleRepository`, `topBuyersRepository`, `topSellersRepository` and `topCollectionRepository`. The extension functions in the same package do things differently. They read `traderDurationState`, `saleDurationState` and `collectionDurationState`, and they emit on `collectionNavChannel`. They call `topSellersUseCase`, `topBuyersUseCase` and `upcomingUseCase`. For the conversion they use `duration()`, `toQueryParam()` or `queryValue`. None of those members is visible, or exists, under those names, so the two sides have drifted apart.

I want to keep the split into small extension files rather than fold everything back into the class. The helpers stay short and each one reads a single state. To support that, I drop `private` from the constructor properties and rename the duration, tag and banner states to their plain names. The three nav and message flows become `internal` with a `Channel` suffix, while the public read-only `messageFlow`, `velveDexFlow` and `collectionNavFlow` keep their names. The duration states end up public and mutable. That is wider than the helpers strictly need, and `internal` would be worth considering.

For conversions, I pick `getShortLabel()` and use it everywhere. That covers the observe requests, the initial load, the extension helpers, and the period labels on the buyer and seller tables. One function means a request and the label shown above its table cannot disagree. The risk is that the short label may not be exactly the string the backend accepts. I still need to confirm that on `SelectableTimeDuration` before trusting it.

The initial load changes to match the repositories' typed inputs. Top sale and top collection get `NftTopSaleParams` and `NftTopCollectionParams` with the label. Buyers and sellers get `NftTopBuyersParams` and `NftTopSellersParams` with the label and a limit of 8. That matches the discover reload helper, which is documented as capping each list at eight. The reload helpers themselves call the repositories directly under clearer names. The upcoming helper calls `upcomingRepository`, since that is the name the view model actually has.

Some behaviour stays as it is and should not be disturbed. Buyers and sellers still share one trader duration, so one selection restarts both tables. `transformLatest` still cancels the old observation on every switch. Table labels are still read from the current state value at rebuild time, not from the request that produced the rows. The ad state still starts at null, so the six-way `combine` can emit without waiting for a banner. Selected tags are still combined only to trigger a rebuild, not to filter results.

A test should pin down a few things. For each duration, every use case and repository receives the same `getShortLabel()` string, both on the initial load and after a change. Changing the trader duration re-requests both buyers and sellers. The initial load passes a limit of 8 for buyers and sellers only. Collection duration still defaults to `TWENTY_FOUR_HOUR`, and the others to `ONE_HOUR`. Finally, `openCollection` should emit on the collection nav flow, which proves the internal channel reaches the public flow.